The alarm player has several problems. The ringing notification shows "alarm ringing" as its title, so the alarm title never appears. If the chosen sound fails to load and the fallback system sound also fails, starting playback can crash the service. When the alarm times out after its limit, or when the user snoozes, the ringing notification is left behind in the tray. The timeout path also runs the service's teardown twice. Users should see a correct notification that goes away on timeout or snooze, and the alarm should never crash because a sound won't load.

The notification builder calls setContentTitle twice. The second call replaces title_alarm with alarm_ringing, and no content text is ever set. The second call is meant to be setContentText. Playback setup has a second bug. When the user's alarm sound throws, the code switches to getSystemAlarmSound and calls setDataSource again on the same mMediaPlayer without resetting it. That is not legal from the player's current state, and it probably fails even when the fallback URI is fine. If that second attempt throws IOException, the exception is logged but mMediaPlayer.start() still runs on a player that was never prepared.

I will reset the player before loading the fallback source. If the fallback also fails, I will release the player and set it to null, and I will guard start() against null. I need to check the rest of the service, especially the stop path and the volume and ramp code, for places that use mMediaPlayer without a null check.

The TimerTask currently calls onDestroy() directly. It does this from the Timer thread, outside the service lifecycle, and it never actually stops the service. The system later calls onDestroy again, which is why that method has a comment about double unregistration. A better approach is to cancel the alarm notification by R.id.fb__notification_alarm and call stopSelf(), so the system runs onDestroy exactly once. The task also needs to cancel the Timer itself rather than only its TimerTask, so the timer thread ends. For that, the timer variable must be final or effectively final so the anonymous class can reference it. With onDestroy no longer called by hand, the comment about double calls is wrong and should go. I will keep the try/catch around unregisterReceiver, since it does no harm.

The snooze path posts the Snooze event and then stops the service, but it leaves the ringing notification in place. I will cancel that notification there as well, before UpdateUI is posted. Tests should check that the notification shows title_alarm as its title and alarm_ringing as its text. They should check that an unloadable custom sound plus a failing fallback does not crash the service. They should check that the limit timeout and snooze both remove the notification and stop the service. Finally, onDestroy should run only once on timeout.